The base fragment for the SelvoNex route screens no longer fits the rest of the module. It asks the view binding library for `Binding.class` on a type variable, which Java cannot express. It reads view model flows as raw fields. It depends on opaque helper types with unclear names for null filtering and for building dialogs. I want it to compile against the view model's accessors and standard library types, with the same behaviour: the same observers, the same back-stack results with empty values skipped, and the same confirm dialogs. That keeps the screens buildable and the code readable for whoever maintains it next.

The base class sets up everything the SelvoNex screens share. In the constructor it creates a fragment-scoped `SelvoNexViewModel` and a binding property. When the view is created it hands the binding to `initBinding` and observes several view model flows. It then listens on the current back stack entry's `SavedStateHandle` for five results, watches location-setting requests, and attaches the view model as a view-lifecycle observer. The confirm dialogs are built through a `b_2` builder using calls like `f`, `e`, `d` and `a`. Each result flow is wrapped in a `q0_2`. Both names are unclear, and nothing in the file says what they guarantee.

The hard blocker is the binding. `Binding.class` is not valid Java because `Binding` is a type parameter, so `ReflectionFragmentViewBindings` cannot be handed a real class here. One fix the code suggests is to make every subclass pass its binding class up, but that touches every subclass for no gain. Instead I'll use the non-reflective `FragmentViewBindings.viewBindingFragment` with two pieces: a binder that calls `DataBindingUtil.bind` on the view, and `requireView` as the root supplier. `DataBindingUtil.bind` returns the generated binding of whatever layout was inflated, which is exactly the subclass's `Binding`. The cost is that the root must be a data-binding layout. If it is not, `bind` throws instead of returning a binding, so `initBinding` is never reached, and I should check the subclasses' layouts.

For the view model I'll go through getters rather than fields. The accessors I'll call are `getAreaSelectFlow`, `getDownloadFlow`, `getTimetableFlow`, `getCurrentFabFlow`, `getSearchRequestFlow`, `getPoiSelectEvent`, `getSearchEventFlow`, and `observeLocation` on the location model. I still need to confirm each one's type matches what its existing lambda consumes. The key resolver variable becomes typed as `FragmentKeyedSender.KeyResolver` while still taking `Companion`. The `q0_2` wrapper's only job is probably to drop nulls, since a `SavedStateHandle` live data emits nothing before anything is set but emits null once a handler clears its key by setting it to null. `FlowKt.filterNotNull` states that intent directly. The edge case I care about is that a cleared key never reaches a handler as null.

The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` (using the formatted string with the area name), `setPositiveButton` on `R.string.start`, and `setNegativeButton` on `R.string.cancel` with no listener, then `create().show()`. Both the download-confirm and update-confirm paths will pass an `OpenSelvoNexAreaLambda` for the area. I need to check that it performs what each old confirm lambda did for its case. The update path still calls `changeMapArea` before the dialog appears.

In `handlePoiSelectResult` the result is still stored first, and the launch still uses the view model scope with the default start. The coroutine body becomes a lambda that calls `PoiSelectCoroutineKt.poiSelectCoroutine(model, poi, continuation)`, and the doc comment should name it that way. Outside this file, the neighbouring fragments need the same treatment: renamed bindings, typed flows and getters. The callers of these accessors still need a look.

Tests should pin down several things. The binding property must return the subclass's generated binding. Null values in each of the five saved-state keys, including the "SelvoNexProgressDialog" literal, must not reach the handlers, while real values still do. Each dialog must show the right title, the message with the area name, a start button that runs the confirm action, and a cancel button that does nothing. The area switch must happen before the update dialog. The POI result must be set on the view model before the coroutine runs.